The welcome pages pick their English or non-English image set from the wrong language setting. When the language chosen inside the app differs from the device language, users see welcome images in a language that does not match the rest of the app. The images should follow the app's own language.

Right now `WelcomeAdapter` picks its image set with `LanguageUtils.isEnglish()`. I believe that checks the system or default locale rather than the locale the app's context is running with. The app can run in a language other than the device's, so someone with an English phone who chose another language in the app probably gets the English welcome images, and the reverse also happens. I'll compare `LanguageUtils.getAppContextLanguage().language` against `Locale.ENGLISH.language`. Comparing only the language code means any English region variant counts as English. This needs a `java.util.Locale` import.

The screen-ratio choice inside each branch stays as it is. That includes the strict `diff1 < diff2`, which sends an exact tie to the white set. I should still confirm that `getAppContextLanguage()` never returns null on the paths that reach this code.

A test should cover three cases:
- The app is set to English while the device is not, and it still gets the English sets.
- The app is set to a non-English language on an English device, and it gets the other branch.
- Region variants such as en-GB still count as English.